The location/orientation tracker is meant to deliver a single reading per start() and then stop listening. Today it only unregisters its location and sensor listeners when the device reports a connection. Offline, updates keep arriving and observers get repeated fixes and azimuth callbacks, and GPS and sensors stay active. The tracker should always stop after one reading, whatever the connectivity.

Right now both onSensorChanged (after computing azimuth and pitch) and onLocationChanged (for GPS or fused fixes) call this.stop() before notifying observers. The intent is one reading per start(). But stop() calls super.stop() and then returns early when ProHttpClient.isConnected(context) is false. So locationManager.removeUpdates(this) and the sensor unregistration after it only happen while connected. Offline, the listeners stay registered and every later update reaches the observers again. The existing comments even admit this by saying readings "keep arriving" otherwise. Connectivity has nothing to do with whether a local sensor listener should be torn down, so the fix is to drop that check from stop(). I could move the guard into the callbacks or add a separate "already delivered" flag, but that would keep a network dependency in teardown code for no reason. The cleaner choice is for stop() to always remove listeners.

With the check gone, the ProHttpClient import is unused and goes, and the comments in the two callbacks and in stop() get simplified so they no longer mention the condition. stop() already null-checks locationManager, so calling it before start() or twice should stay harmless. That is worth confirming for the sensor path as well. A test should simulate being offline, call start(), deliver two location updates and two sensor events, and assert that each observer callback fires only once and that removeUpdates is invoked.